The private method that handles "read article" taps on ad questions is named loadRewardedVideoAd. It doesn't load a rewarded video. It opens the question's link or article and adds an ad step. The name misleads readers, so it should say what the method does.

When btn_read_article1 or btn_read_article2 is tapped and question.isAd() is true, the click handler calls loadRewardedVideoAd. That method opens question.getLink() through openWebPage and then calls loadIntAdd when a link exists. Without a link it starts ArticleActivity with showAd set, according to its Javadoc. Nothing in it concerns a rewarded video, so the name points readers toward the wrong ad flow.

I'm renaming it to openArticleWithAd, which names the outcome (an article opens, with an ad attached) rather than one particular ad format. This is a pure rename with no behavior change. The method is private, so only callers in this class can reference it: the call in the click handler and the inline comment that names the method. I still need to search the class for any other reference. No new test is needed beyond confirming it still compiles and that tapping an ad question opens the link or the article as before.